The NetworkingDelegate implementers disagree on their hook names. Error handlers are called onError or handleError, loading toggles are called setLoadingState, setRefreshing, onLoadingChanged or showProgress, and requests are started through launchNetworkCall or launchNetwork. DoctorProviderFragment should follow one consistent contract like every other implementer, so the shared interface can be relied on uniformly.

DoctorProviderFragment implements NetworkingDelegate. It overrides onError(e: Exception), where it shows an error through ErrorUtil.make, logs with Timber and reports to CrashReporter. In onViewCreated it starts its request with launchNetworkCall, and the request calls restService.getLatestValueCoroutine("1171"). Other implementers use different names for the same hooks, and the delegate contract is being settled on onNetworkError for failures, setLoading for the progress toggle and runNetworkRequest for starting a call. This fragment has to move with that. I am renaming it rather than keeping aliases, because leaving the old names would keep the inconsistency the cleanup is meant to remove.

In this fragment the work is a rename only. The error handling body stays as it is, and so does the request body. It does not appear to override a loading hook. I still need to check that setLoading has a default in the interface, otherwise the fragment will not compile. A test should confirm that a failing getLatestValueCoroutine call reaches onNetworkError and still triggers both the error UI and crash reporting.